When a push handler is plugged in, it wraps each data listener that DiPushCenter registers. Removing that listener later does nothing: the receive manager holds only the wrapper, so the listener keeps getting pushes and is never released. Removal should take out exactly what was registered, and the handler should hear that its wrapped listener is gone. Callers also need a few small conveniences: a method-style connection check, starting push online without passing a flag, a way to report that the link is up, and a single call that stops and releases the link, as on logout.

Right now addListenerInternal hands the manager either PUSH_HANDLER?.wrapListener(listener) or, with no handler, the listener itself. removeListenerInternal always passes the raw listener to PushRecvDataManager.removeListener. With a handler present, that object was never added, so removal silently misses. The wrapper stays registered, keeps delivering to the caller's listener, and keeps it alive. Without a handler the two paths match, which is probably why this went unnoticed.

The handler alone knows how it wraps, and the manager only compares what it was given, so DiPushCenter has to remember the pairing itself. I'll keep a ConcurrentHashMap from the original listener to its wrapper, filled at registration only when the handler actually returns one. A concurrent map because registration and removal can probably come from different threads, as the CopyOnWriteArraySet already in this class suggests. On removal I take the wrapper out of the map and remove it, or fall back to the raw listener when there is none. Only when a wrapper existed do I call PUSH_HANDLER?.onListenerRemoved(listener), so the handler can drop any state tied to that wrapper. I still need to confirm that PushHandler declares that hook. Re-wrapping on removal is no option: a fresh wrapper would not equal the registered one.

Edge cases: registering the same listener twice overwrites its map entry, so the earlier wrapper can no longer be found. That is worth checking against how the manager treats duplicates. Removing a listener that was never added falls back to the raw object and does not notify the handler. A null listener is ignored, as before.

Alongside this, isConnected becomes a function. Kotlin callers that read it as a property must add parentheses, including the local read in startPush. Java callers already call isConnected() and keep working. startPush gets a default of false, so callers can start online without an argument. onConnected reports the link as online through notifyConnectionChanged(false). resetPush runs stopConnection and then releaseConnection, so logout-style teardown is a single call. Tests should pin down four things. With a wrapping handler, after add then remove, the manager no longer holds the wrapper and onListenerRemoved fires once with the original listener. Without a handler, the raw listener is added and removed as before, with no handler call. A second removal is harmless. startPush() behaves like startPush(false).